The key-set node selector's delta model still builds against the delta metanetwork classes in the old `edu.cmu.casos.draft.model` package. There they are nested inside `DeltaMetaNetworkFactory`, and operations are `DeltaInterfaces.Operation`. Those classes now live as top-level types in `edu.cmu.casos.metamatrix` and its `interfaces` package. The node class type is now called `DeltaNodeset`, and the operation enum is now `DynamicOperation`. This model needs to use the relocated types so it compiles alongside the delta editor panels and node items that are moving at the same time. Its behaviour must stay the same: node title and property edits mark nodes MODIFY unless they were already ADD.

Right now `KeySetDeltaNodeModel` imports `DeltaMetaNetwork`, `DeltaNode`, `DeltaNodeClass` and `DeltaProperty` as nested types of `edu.cmu.casos.draft.model.DeltaMetaNetworkFactory`. It takes `IDeltaPropertyValueOperation` and `Operation` from the nested `DeltaInterfaces` in the draft interfaces package. When a node's title changes, it gets or creates the delta node and sets the operation to `Operation.MODIFY`, unless the node is already `Operation.ADD`. Property edits follow the same rule. `getOrCreateDeltaNode` creates the node class and the node with `Operation.MODIFY`, and `getDeltaNodeClass` returns a `DeltaNodeClass` from `delta.getDeltaNodeClass`.

The reason for the change is that the delta model has been promoted out of the draft area. The types are now top-level classes in `edu.cmu.casos.metamatrix`: `DeltaMetaNetwork`, `DeltaNode`, `DeltaNodeset` (the old `DeltaNodeClass`) and `DeltaProperty`. The interfaces package now holds `IDeltaPropertyValueOperation` and the enum `DynamicOperation`. The sibling files, `KeySetDeltaNodeItem`, `DeltaNodesetEditorPanel` and `DeltaGraphEditorPanel`, are moving to these types together. If this model kept the old imports, it would hand the old types to callers that now expect the new ones, or it would fail to compile once the draft classes go away.

I'll keep the change strictly mechanical. The imports point at the new locations, `Operation.ADD` and `Operation.MODIFY` become `DynamicOperation.ADD` and `DynamicOperation.MODIFY`, and the local variables and the return type of `getDeltaNodeClass` become `DeltaNodeset`. Adding a compatibility alias or a wrapper around the old names is not worth it. The other files already switch outright, and a shim would leave two parallel type hierarchies. I'm not renaming the model's own helper `getDeltaNodeClass` or its local `nodeClass` and `deltaNodeClass` variables either, because that would widen the change with no functional gain. `KeySetDeltaNodeItem` keeps the same helper names, so the two stay consistent. The calls on the delta, `getOrCreateNodeClass`, `getOrCreateNode` and `getDeltaNodeClass`, keep their names. I'm assuming the relocated `DeltaMetaNetwork` keeps those method signatures with `DynamicOperation` and `DeltaNodeset` as the parameter and return types. I still need to check that against the new class.

The one thing I must not lose is the ADD-over-MODIFY guard. A node created in this delta has to stay ADD after a title or property edit. So `DynamicOperation` needs an `ADD` constant, and the comparison must stay an identity comparison on the enum. Both hold if `DynamicOperation` is an enum like the old `Operation`, which I should confirm. The editor panel also refers to `DynamicOperation.REMOVE`, so the enum seems to carry the same three values. The remaining import, `DeltaMetaNetworkFactory`, now comes from `edu.cmu.casos.metamatrix`. Whether this file still uses it needs a look. If not, I can drop it.

Other files change as well, so I'll search the project for any leftover `edu.cmu.casos.draft.model` imports or `DeltaInterfaces` references. A test should check that editing the title of a node that is not yet in the delta creates a node with `DynamicOperation.MODIFY` in a node class looked up by the node's id and type. It should also check that editing a node already marked `DynamicOperation.ADD` leaves it as ADD, for both title and property edits. Finally, `getDeltaNodeClass` should return null when no node class exists for the node, so that the lookup path skips creating anything.